When an entity display tag fails in debug mode, the error output is wrong. The first error path always evaluates the tag body, even when the body holds no replace text. The later error path writes the message into body content that is then thrown away, so the message never appears. Error output should be visible, and the body should not be processed for nothing.

In the first error branch of EntityDisplayTag, the code prints the red-font error message and then always returns EVAL_BODY_TAG. Evaluating the body only makes sense when m_ReplaceText is set, because then the body carries the replacement text. Otherwise the body gets processed for no reason. So I return EVAL_BODY_TAG only when m_ReplaceText is non-null, and SKIP_BODY in all other cases. In the later error branch, pageContext.getOut() is probably the body content buffer at that point. That buffer is discarded, so the error text vanishes. Writing through getPreviousOut() sends it to the enclosing writer.

MergeRowsTag gets the same treatment: after logging in debug mode it returns SKIP_BODY. Tests should confirm that an error with no replace text skips the body, that an error with replace text still evaluates it, and that the later error message shows up in the page output.